The app's visible and in-foreground state outlives the application instance that counted it. When a new application starts in the same process, as happens between tests, it can still report being visible or in the foreground from an earlier instance's activities. Each application should start from its own counts.

Right now `started` and `resumed` are static ints that the lifecycle callbacks move up and down. `isApplicationVisible` and `isApplicationInForeground` read them directly. Because they are static, any activity that an earlier application left started or resumed stays counted. That is probably what happens when a test never stops its activities. A later application, for example the next test's, then looks visible or in the foreground with nothing of its own on screen. The push handling that must choose between background and foreground behaviour would then take the wrong branch.

I could add a static reset, but every application or test would have to remember to call it. Instead, I make the counts instance fields. The constructor records itself in a static `registered` field, so the instance the application creates and registers is the one the static queries read. A fresh registration then starts at zero by itself. The callbacks keep using the same field names, so they should need no change. Before any handler exists, both queries return false instead of failing. If more than one handler were ever constructed, the last one wins, so the application should still be checked to make sure it creates only one.

Tests should pin down two things: a new application reports not visible until its own activity starts, and a push arriving in the background is handled differently from one in the foreground.